When a user opens the payment method sheet during an order, every listed method appears in edit mode and none can be tapped to choose it. Users should be able to pick one of their saved methods, or one they just added, for the current order.

Right now loadPaymentMethodList builds each PaymentMethodItemViewModel with mode EDITION and isSelectable false, so the rows only offer editing and never report a choice. PaymentMethodAdder inserts a newly added method at index 0 with the same editing setup, so a fresh method cannot be chosen either. I'll switch both to PaymentMethodItemMode.SELECTION with isSelectable true. I'll leave readOnly (hta && !alsoShowHTA) and the HTA balanceInfo filter as they are. I still need to check how the item view model handles a row that is selectable but read-only, so a hidden HTA entry is not offered as a choice by mistake.

Selectable rows are not enough on their own. PaymentMethodOptionsFragment has to observe paymentMethodsLiveData and hand the chosen PaymentMethod back through onPicked. A successful Result still dismisses the sheet, but the new branch that invokes onPicked for a bare PaymentMethod does not call dismiss there. The new comment says a choice closes the sheet, so I need to check that PaymentMethodResultHandler does that. A test should tap a listed row and the newly added top row and assert onPicked receives that method and the sheet closes.